The FpVipCash top-up network service, like many other HTTP services, declares its result as an opaque single-letter type imported from an unclear package. Every HTTP service should return the standard RxJava Observable, so callers and the shared base class agree on one readable reactive type.

Right now FpVipCashTopUpNetworkService overrides sendHttpCommand from BaseHttpNetworkService and returns `n<FpVipCashTopUpResponse>` imported from `e.a.n`. Siblings use other cryptic names for the same role (`f_2`, `i_2`, `ApiCall2` from two different packages). It is unclear what these are, and they do not line up with each other. I am switching the base class's abstract sendHttpCommand to io.reactivex.Observable, so every override has to match, including this one. I considered keeping a per-service alias, but that would leave the mismatch in place. One common return type is simpler.

The body stays the same: it still calls getApiManager().postDepositFpVipCash with the amount first. That means the API manager method probably has to return Observable too, and this still needs a look. Related classes have to follow, such as FpVipCashTopUpRequestExecutor and BalanceFpVipCashRepository. A test should check that sendHttpCommand emits the response produced by postDepositFpVipCash, with the arguments in unchanged order.